The simulated phone that the camera runs on in tests has no battery. The app's low-battery toasts and its status-bar low-battery indicator therefore never fire, and nothing exercises them. The simulated device should report a realistic battery level at start-up. A test should be able to drain that battery while the camera runs, so the low-battery behaviour can be checked at 12 % and at 4 %.

Today prepareDevice sets up the phone's cameras, sensors, storage, MediaStore, location and services, but it sends nothing about the battery. The app's BatteryReceiver updates the model's level from ACTION_BATTERY_CHANGED, and on the simulated device that broadcast probably never arrives. The level then stays at whatever default the model has, and the low-battery paths go untested. A real phone announces its level as a sticky broadcast, which a receiver gets as soon as it registers. I will copy that with a small helper, PhoneBattery.setLevel. It sends a sticky ACTION_BATTERY_CHANGED with level, scale 100, present, discharging and unplugged, then idles the main looper so registered receivers run at once. I prefer this to setting the model's level directly because it goes through the app's real receiver.

prepareDevice calls the helper with 80 right after PhoneControls.prepare, so every test starts on a healthy battery, and the Javadoc mentions it. Because the broadcast is sticky, a receiver that registers later still sees it. The receiver also has to tell the view to refresh, so the indicator updates when the level changes. A test should set 12 %, choose a mode and expect the flash-off toast and a steady indicator. At 4 % it should expect the indicator to blink and the "too low" toast to appear.